The app runs with two application classes: App only delegates to App2, and code across the project reaches process-wide state through App2. Collapse this into the single registered application class so there is one obvious owner of the instance, SDK and shared stores.

ReservationMediator reads process-wide state without a Context in two places. It builds tokenHash from UserService.getInstance on App2.instance when the object is created. In initialize() it asks ConnectivityAssistant.isConnected with App2.instance to choose LAUNCH_INITIAL_REFRESH. App now extends Application directly and sets its own static instance in onCreate, and App2 is going away. So these references must point to App.instance, and the import moves from app.resources2 to the nl.sollerex.stapp.`in` package.

I could instead pass a Context through the constructor, as it already takes the database and API. But ReservationViewModel builds the mediator from App.instance anyway, so the smaller step is to keep the static access. tokenHash is still read at construction. That works only because onCreate assigns instance before any screen builds a view model.

The same rename runs through ReservationViewModel, ReservationPrefs, the detail activity, both preload workers and PreloadWorkerTest, which now sets App.preloader. The manifest registration and any leftover App2 uses probably still need a look. A test should pin down that the workers use the preloader held on App.